The camera listener interface refers to libGDX's Color only through the unclear alias b_2, so signatures like onPositionChanged and onTargetChanged are hard to read. The codebase uses this and similar aliases elsewhere. Callbacks should name the real Color type, consistently across files, with no change in behaviour.

In CameraListenerSet, com.badlogic.gdx.graphics.Color is imported as b_2. CameraListener then declares onPositionChanged(x: b_2) and onTargetChanged(target: b_2). The alias tells a reader nothing, and the same import is repeated in other places: ColoredCell, Picture, ColorSelectorView and its implementation, PrepareDataForGameTask, and GameViewModel, which uses a different alias, b. BitmapRenderer imports Color twice, once plainly and once as b_2. I drop the alias and import Color by its own name, so nothing about the types changes. A typealias would keep the mystery name in place, so I am not using one.

Since the referenced type is identical, implementers of CameraListener keep compiling unchanged. I still rename every alias use in each file I touch, including doc comments such as the one in ColorSelectorViewImpl that mentions b_2.a. I won't rename the parameter x. No behavioural test is needed. A clean build is enough, and a search for leftover "as b_2" or "as b" imports to confirm they are gone.